The provider factories for the cache-key/use-case pairs, starting with the legacy notifications one, use a three-step form: store the module's pair, null-check it, then return it. Each should return the null-checked value directly, in one consistent form across every module, without changing behaviour.

Right now provideLegacyNotificationsUseCaseCacheKeyPair calls AppNotificationsClientModule.INSTANCE with the stream and delete use cases and stores the result in a local pair. It then calls Preconditions.checkNotNullFromProvides on that local, ignores its return value, and returns the local. I want to pass the module call straight into checkNotNullFromProvides and return what it gives back. That only works if checkNotNullFromProvides returns its argument typed generically. I still need to confirm the signature and check that inference accepts the CacheKeyUseCasePair<?> wildcard. The null case must stay the same: a null pair should still fail inside the check and never reach the caller.

The same three-step form appears in the other pair factories: notifications, alerts, billing, app metadata, plan, network, appointments, comms preferences and analytics. I'll update all of them so they match. The network factory has a comment saying checkNotNull runs on the pair before return, and that stays true. A test should check two things: the factory returns the same instance the module provides, and a null from the module still raises the provides null-check error.